The handler class that serves the four FallbackStrategy message channels is called CaptureRequirements. That name says nothing about fallback strategies. Anyone reading the channel setup in FallbackStrategyApi, or the comment about channel indices, is pointed at a class whose name suggests capture settings. This makes the wiring hard to follow and invites mistakes when channels are edited. The handler should carry a name that plainly says which API it serves. The channel names, the indices 0 to 3, the codec choice and the null-api behaviour should all stay exactly as they are today.

Today FallbackStrategyApi registers four BasicMessageChannels: higherQualityOrLowerThan, higherQualityThan, lowerQualityOrHigherThan and lowerQualityThan. When api is non-null, each channel gets a CaptureRequirements(api, index) handler with index 0, 1, 2 or 3. Otherwise it gets a null handler. The handler casts the message to a list, reads an identifier and a VideoQuality, and calls api.create with its own index. Nothing about that behaviour is wrong. The problem is only the name. CaptureRequirements describes something unrelated, while its own doc comment says it is the handler of one FallbackStrategy channel.

I could split it into four handler classes, one per channel, so the index is no longer a magic number. That would be a larger change, and the index-passing design works. So I will do a straight rename to FallbackStrategyHandler and keep the constructor shape of api plus index. The class moves to its new name. In this file I update all four setMessageHandler calls and the comment that tells editors the index pairing lives in that class. The comment must name the new class, or it becomes misleading. The channel strings, the codec selection and the null branch stay untouched.

Other code may still refer to CaptureRequirements, such as tests, other registrations or imports. That needs a search before the change lands, because any leftover reference will fail to compile. A test should send a message on each of the four channels and check that api.create receives the matching index 0 to 3, with the identifier and quality passed through. It should also check that a null api leaves every channel without a handler.